The shared click listener behind several screens (admin, +18 PIN, problem reports in the player, feed volume and share buttons, friends, sharing, the app update download, watch-party lobby and room dialogs) no longer builds. The screens around it now use standard AndroidX dialogs, view bindings and reference holders, and several members it relies on have been renamed. Every one of those buttons needs to compile and behave as before: same toasts, same dismissals, same network calls. The app cannot ship an update until this class builds against the current screens.

This class is one `View.OnClickListener` that switches on `caseId`. Each branch casts `target`, `payload` and `context` to whatever that screen captured. Right now those casts and calls point at helpers the other screens have dropped. Dialogs arrive as `AlertDialog2`. The feed holder is a `CommentViewHolder` with `volumeIcon` and `commentsButton`. The download branch builds two `SpeedSample` objects. The lobby branch uses an `ItemState`. The receiver is registered through `ReceiverUtils.register`. `FeedActivity` now imports AndroidX and Kotlin types under aliases, for example `Ref.IntRef`, `WindowInsetsControllerCompat` and `ExoPlayer`, and `MainActivity` builds `AlertDialog` directly. So the values these branches receive have changed type, and every cast here has to follow.

The plan is to match types, not to redesign. Dialog casts, and the secondary constructor for case 2, become `androidx.appcompat.app.AlertDialog`. The feed holder becomes `FeedBinding`, and its fields are now `volumeButton` and `shareButton`. The download timing pair becomes `Ref.LongRef` using `element`. The public/private room toggle becomes `Ref.BooleanRef`. These are the holder types other code now passes around, so `DownloadProgressPoller` and `WatchLobbyActivity.styleTabs` probably already expect them, but I still need to check their signatures. I could keep thin wrapper types just to avoid touching this file. That would mean two names for the same thing, so I'd rather adopt the real types.

Renamed members come next. On the player, `dorama` becomes `currentDorama`. On the watch party, `roomId` becomes `room`. The coroutine entry points become `reportProblem`, `followFriend` and `watchPartyStartJob2`. The create-room dialog uses `ClickActionListener` and `ShineSparkleDrawable.attach(view, 24f)` in place of `applyCorners`. After a PIN is saved, the flag is cleared through `Code.adultContentUnlocked`. Some branches touch a static only to force class init: `FriendsActivity.DEFAULT_FLAG`, `MainActivity.promoShown`, and `TAG_DELAY_MS`, which becomes `STABILITY`. Where the constant is gone I drop the touch instead of inventing one.

Two helpers are no longer reachable from here. One is `pulsePoster`. I inline a short scale bounce: down to 0.96 over 90 ms, back to 1 over 120 ms, with a comment. The other is the room-invite coroutine. The equivalent request is private in its own file, so I inline the `wpInvite` call with `room` and `uid` and keep failures swallowed, which matches how it behaved. That duplicates a request, and I'd like to expose the shared one later. For the download receiver I use `ContextCompat.registerReceiver` with an explicit export flag, because newer Android versions require one. I'll check that this matches what the old helper passed.

Edge cases. The report branch must still return quietly when there is no current episode or dorama. The invite branch does nothing without a room. The view lookups in the room dialog now use `!!`, so a layout missing `crPublic`, `crPrivate` or `crCreate` fails right away instead of later. In the feed, the share pop-in now animates `shareButton` before calling the forwarded listener. The download branch still dismisses the update dialog on failure, after the "Não consegui baixar" toast.

For tests, I want to pin down the following. Saving a four-digit PIN writes `pin18`, resets `pin18_fails` and `pin18_lock`, and dismisses the dialog, and a shorter PIN shows the error toast. The volume branch toggles mute and updates `volumeBar` and the icon only when the volume layer is visible. The room dialog's tabs flip the boolean holder. The invite button ends up showing "Chamado ✓" and disabled. The update path registers a receiver for `ACTION_DOWNLOAD_COMPLETE`.